When the coupons list gets a service response with error code 2209, meaning digital offers are switched off, the app shows the same generic message dialog it uses for ordinary errors. This case should instead show the dedicated kill-switch alert, so users see a consistent notice that the feature is unavailable. It should keep the existing title, message and dismiss behaviour.

In the response handling of CouponsListActivity, the code parses response.getErrorCode() with Integer.parseInt. When the result equals 2209, it calls DigitalOfferDialogs.showMessageDialog with the do_error_ks_msg_title and do_error_ks_msg strings and a DismissDialogListener. Otherwise it branches on activity.listVisible. The strings show this path is already meant for the kill switch, but the dialog call is the generic one. I'll switch just that call to DigitalOffersDialogeUtils.displayKillSwitchAlert and pass the same activity, title, message and listener. I'm assuming its signature takes those arguments; I still need to check that. I'd rather use the shared helper than tweak the generic dialog here, because the kill-switch alert probably has its own look or behaviour that other screens reuse. The else-if branch and the parsing stay untouched.

I also need an import for DigitalOffersDialogeUtils. DigitalOfferDialogs stays imported, since other parts of the class probably still use it; I should confirm that. The AppUtils import appears to be unused and can go as part of the tidy-up, but I'll verify it has no remaining references first. A test should feed a response with error code 2209 and check that the kill-switch alert appears with the do_error_ks strings and that dismissing it uses DismissDialogListener. Other codes should still follow the listVisible path.